The billing card tests repeat what the Settings tests already cover: listing a member's cards, removing one, and adding one. Keeping both copies means every change to the cards screen or to the fake server's seed data has to be fixed twice. This test class should cover only the one case that belongs to it: a new card is sent to Stripe, Stripe can't be reached in tests, and nothing is stored. It should also check its count against the fake server's current card store and seed data.

Right now the class has three tests. aMemberSeesTheirCardsAndRemovesOne opens Alice's cards and expects "Card ending in 4444" and "Expires 8/2029". It then removes that card through the options sheet and the confirm dialog, and expects "Card ending in 4242" to remain with one entry left in "billing_cards". aNewCardIsSentToStripeWhichCannotBeReachedHere waits for Stripe's error toast, checks that the create screen stays open and that no call to settings/billing/cards/create/ went out, then expects two entries in "billing_cards". anIncompleteCardIsRefusedBeforeStripe types "4242" and expects the error_billing_card_invalid toast. The list, remove and add flows are meant to live in SettingsTest, so the first and third tests here are duplicates.

I'll delete both duplicates and update the class comment. It should say this class is only about adding a card that can't reach Stripe, and point to SettingsTest for the rest. I'm deleting the tests instead of sharing helpers between the classes because the remaining test already has its own openCards helper and needs nothing from the others. Whether SettingsTest really covers each removed scenario, including the incomplete-number refusal, still needs a look before I drop them.

The surviving test has to match the fake server as it is now. I'll count the "cards" store and expect one entry, which is the seeded card left unchanged. The test should still pin down three things: the Stripe error toast shows, the create activity is not finishing, and no create call reaches the server. After that, I need to check which imports go unused, probably DialogInterface, BillingCardView and CardInputWidget. RuntimeEnvironment and List may still be used by the remaining test or its helpers.